On the video player screen, tapping the player outside full screen shows the player's own title in its top bar. The screen already shows the video name above the player, so the title appears twice. The player's title should show only in full screen.

Right now MyJzvdStd's setScreenNormal makes the back button visible and hides tvEpisode, but it leaves titleTextView alone. The base JzvdStd shows its title whenever the top container appears, for instance after onClickUiToggle. The activity has its own title view (tvVideoTitle) above the player, so in normal mode the name shows up twice. In full screen the activity's title is covered, so the player's title is the only one there and should stay.

My plan is to set titleTextView to INVISIBLE in setScreenNormal and to VISIBLE in setScreenFullscreen, next to the tvEpisode handling, so each screen mode sets the title itself. I use INVISIBLE rather than GONE so the top bar keeps its layout. I still need to check whether the base class's UI-toggle paths set the title's visibility again on their own. If they do, the override would not hold, and the tests would catch that.

The tests should cover three things. In normal mode, after a tap, topContainer is shown but titleTextView is not. After pressing the fullscreen button, titleTextView is VISIBLE. The activity's tvVideoTitle is still shown with the video name.